The ink text view keeps two fields, the search input state and the panel input mode, that its setters fill in but nothing in the class ever reads. They suggest behaviour the view does not have and mislead anyone reading it. The public setters should stay so callers still work, but the view should stop holding this state, and their documentation should say so.

Today `setInputState` writes `inputState` and `setPanelInputMode` writes `panelInputMode`, which starts out as `WindowType.SYSTEM`. I expect that searching the class turns up no reader for either field, so the values are written and then dropped. That is dead state. A reader will assume it drives input handling, panel selection or search behaviour, and it drives none of that. I still need to check the whole file to confirm there is truly no read, for example in `onCreateInputConnection` or in the editor info setup, before I delete anything.

I'll keep both public methods, since callers elsewhere in the project probably call them. Their bodies become empty, and the doc comments will say plainly that the view keeps none of the value. Removing the methods would be cleaner, but that means changing every call site, which is outside this change. After removing `inputState`, the shared field declaration keeps `inputType`, `imeOptions` and `editMode`. No behaviour changes. A test only needs to confirm that calling both setters with any value still works and does nothing else.